PendingInvitationStoreImpl_Factory, like the other generated factories in the app, is typed against an unclearly named Provider2 interface from the `unnamed` package. It should use Dagger's own provider type so the dependency-injection code is consistent and readable.

Today PendingInvitationStoreImpl_Factory implements Provider2, imported from `unnamed`. Its two dependencies, contextProvider and cipherProvider, are also typed as Provider2, both in the fields and in the private constructor. The name says nothing about what the interface is. It also keeps this factory apart from Dagger's dagger.internal.Provider, which the rest of the injection graph probably expects. I am switching the import to dagger.internal.Provider and retyping the class declaration, both fields and the constructor parameters. The constructor body stays as it is.

The factory must not be changed alone. Many sibling factories make the same move, among them EtagManager_Factory, InstallInvitationReader_Factory and WorkerAccountRepository_Factory. Anything that still passes a Provider2 into a static create method, or calls these factories, needs a look, and that probably includes the component code. A compile of the whole DI graph, plus a test that the factory's get() still builds the store from its two providers, should confirm nothing regresses.